Revising a record from an earlier month quietly moves it into the current month. Changing the time keeps the day but takes the year and month from today, and the row's month column is reset to today's month. The long-press day picker always opens on November 2015. A long press on a recorded slot also overwrites its time with the current clock time. Starting a new lap while an older month is on screen can update the wrong row. Revisions should keep a record in its own year and month.

Today the press handler for each of the four slots sets `c` to the current date. When a recorded slot is revised, only the day is read back from the button text ("dd日    k:mm"), and the year and month stay those of today. `writein` also writes `getMonth(System.currentTimeMillis())+1` into the month column. So fixing a typo in last month's record moves it into this month twice over: once in the stored timestamp and once in the month column. The long-press runnables have the same problem in a worse form. Their `Calendar c` is the clock captured on ACTION_DOWN, the DatePickerDialog is opened with a fixed 2015 and 10, the clock time is stored at once, and the label is formatted from a fresh `Calendar.getInstance()` rather than from the value just stored.

The root cause is that the code never starts from the slot's own recorded time. `moutBegin`, `moutEnd`, `mbackBegin` and `mbackEnd` already hold the stored timestamps. I probably only need a small helper that turns one of these into a Calendar and falls back to the clock when it is null, meaning the slot is still empty. The press path for recorded slots and the initializers of `LongPressedThread1` to `LongPressedThread4` can both use it. The date picker then opens on `c`'s year and month, and the label is formatted from `c`. A long press on a recorded slot then keeps the time of day and lets the user change only the day. A long press on an empty slot behaves as before: it stores the clock time, but the picker now opens on the current month instead of November 2015.

For the month column, I derive it from the stored time itself with `getMonth(Long.parseLong(time))+1` and drop the current-time version. The time strings passed to `writein` are always millisecond values from `getTimeInMillis()`, so parsing is fine. `writein` also has to assign the matching `m…` field. Otherwise a second revision in the same session would still start from the value loaded when the view was built, not from the one just written.

There is a related fault in starting a new lap. The new TimeRecordLayout gets `getId()+1` as its id and as the revise-button id. That assumes the inserted row is always the next id after the current one. It breaks when the waiting row belongs to an earlier month and this month's rows already come after it: the new view would then update an unrelated row. `db.insert` returns the new rowid, so I use that value for both `setId` and `setReviseButtonID` and stop guessing.

Several edge cases matter. The runnables capture `c` when they are constructed, so they must read the field as it is at that moment, which is why keeping the fields up to date in `writein` matters. If a revision crosses a month boundary through the day picker, the month column now follows the timestamp, which is the point. The stored year also follows the recorded value instead of today's.

Tests should cover four things. First, the long-press picker on a fresh row opens on the current year and month. Second, revising an earlier month's row with the time picker keeps its year, month and day, changes only the hour, and leaves the month column at the earlier month. Third, a long press on that row's recorded slot stores the unchanged recorded value at once, shows "03日    9:00", and after the user picks day 5 keeps the month and the hour. Fourth, starting a lap from an earlier month's waiting row gives the new view the inserted row's id and leaves this month's rows untouched.